The example in ExampleDataSource leaks JDBC resources. In populateTable and showTable the connection is closed only when everything succeeds, and the statement and result set are never closed at all. Any SQLException partway through leaves the pooled connection open. Since people copy this code, it should release every connection, statement and result set on both the success path and the error path.

Today populateTable gets a Connection from the DataSource, creates a Statement, drops and recreates the table, inserts ten rows, then calls con.close(). showTable does something similar and closes the connection after reading all rows. If anything throws before those close calls, the connection is never returned. A failed CREATE or a bad query would do it, and so would an error during the drop try block if it rethrows. The Statement and ResultSet are never closed in either method. I could wrap everything in try/finally, but try-with-resources is shorter, closes resources in reverse order, and keeps suppressed exceptions. So I'm putting the Connection in an outer try and the Statement in an inner one. In showTable the ResultSet goes in the same resource list as the Statement it depends on.

The existing "drop may fail" inner try stays as it is inside the statement block. The "Displayed N rows" log now runs before the resources close, which does not change what gets printed. I'm leaving the body's indentation alone so the change stays small. A useful test would use a mock DataSource whose statement throws on CREATE. It should check that close() is still called on both the connection and the statement, and that a normal run leaves nothing open.